Sprite has a shared static reference to the GameEngine, and it is named `player`. That name is misleading. The object is the game engine, not the player. It holds pointer coordinates, screen size, localized strings, resource maxima, the selected actor, the level tracker and level startup. Code that reads `player.pointerX` or `player.startLevel(level)` suggests a player entity, and new contributors are likely to misread it. Please rename this reference to something that says what it is. Update every sprite and window that uses it, including the level-select window, and the comments that mention it. Behaviour must stay exactly the same.

Every Sprite subclass reaches the engine through the static field `Sprite.player`, which is typed as GameEngine. In the level-select window it is used in several places. It supplies the title text through `getString(typeId)`. It supplies the pointer position for the two close regions and for the level tiles. It supplies `screenWidth`/`screenHeight` to choose `startX` at 1280×720. It converts layout coordinates with `toScreenX`/`toScreenY`. On release it either activates the level through `levelTracker.activate` or calls `startLevel`. None of that is about a player. The name is simply wrong for what the field holds, and `game` fits.

The cause is only naming, so the fix is a mechanical rename of the static field in Sprite and of every access to it. One alternative is to keep `player` and add a `game` alias. I reject that because two names for one object means a second thing to keep in sync and both would end up in use. Another alternative is to pass the engine into each constructor. That is a bigger redesign, and the Sprite class comment already states that the static player and renderer must be set before any Sprite exists, so I keep the static pattern and only change the name. Comments change along with the code: the mention of `player.startLevel` becomes `game.startLevel`. The Sprite doc comment about construction order and the "player's values" wording in GameSettingsWindow get the same treatment.

The risk is in the edges of a rename, not in the logic. Every comparison must survive untouched. That covers the close regions in this window: within 20 of x=70 and within 10 of y=8, or x between 42 and 58 with y between 75 and 90. It also covers the tile tolerance of 5 by 8.3, the release check of 6 by 8 against `touchX`/`touchY`, and the exact 1280×720 check. The enabled-level path is kept as it is: it creates `ObjectManager.secondaryObjects` lazily. A subclass may have a local variable or parameter called `game` that would shadow the static field. I need to grep for that before renaming, because shadowing would compile and quietly point somewhere else. I also need to find whichever place assigns `Sprite.player` during startup, probably the engine or renderer setup, so that the field is still assigned under its new name. If I miss it, every sprite constructor fails on `game.getString`.

Beyond this window, every Sprite subclass that touches the field has to move. That includes Sprite's own collision methods, GameSettingsWindow, UnitSettingsWindow2 and any other windows or buttons. Reflection or string-based access to the field name is unlikely, but it is worth a quick search.

For tests, the build succeeding already shows that no reference is left dangling. A behavioural check should still pin down that the rename changed nothing. With `Sprite.game` set to an engine stub, a press inside the close region at pointer (70, 8) deactivates the level-select window. A press and release on an unlocked tile within the 6/8 tolerance starts that level. A release outside the tolerance starts nothing. Collision results in Sprite for box and non-box sprites should match what they gave before.